When a player guesses on a cross-server 1v1 best-eight match, the confirm box and the server reward should both use the amount from the cross1v1 reward table for the role's level. The player should see the payout they are staking on, and the server should record that same amount.

The test opens the first best-eight match at 1h44, taps guessButtonA, presses OK and checks that message 3102 reaches the server and that guessRecords holds the role id and turn 3. Nothing checks which reward the confirm dialog promises or which amount the server stores. So the dialog text and the recorded amount are probably not taken from data/cross1v1.txt, or not for the best-eight stage at the role's level. The amount needs to come from that table on both sides: the client builds the confirm text from it, and the server's guess handling records it, so the two cannot drift apart.

The test should wait for a MessageBox to become the top dialog and check that its body text contains "竞猜成功即能获得1500铜钱奖励". After the guess is sent, it should check that guessRecords[0].round is 1500. It seems odd that the amount sits in the round field, and that record layout still needs a look. Other stages and level bands in the table deserve their own checks.